The face editor's helper classes, such as the one that records the starting undo step, still call the activity's old view lookup and undo-refresh methods. The editor activity is being rewritten, and the helpers must match it so editing and undo/redo still work.

Today InitUndoRunnable looks up mainImageView through the activity's findView and does nothing if the view is absent. Otherwise it requires deformWrapper to be non-null, pushes the starting state with nativePushDeformStep, logs "Init undo status...", and calls updateUndoState. The rewritten activity keeps a viewCache map of id to View and imports an updater for the undo/redo buttons. So it probably exposes a cached lookup, findCachedViewById, and a button refresh, updateUndoRedoButtons, in place of the old names.

I'll point the calls at those names. I won't keep the old names as aliases on the activity, because two names for one lookup invite drift. The null check on the view stays, so a missing view still skips everything. The cached lookup must not keep a stale miss, which I still need to confirm in the activity. RestoreRunnable2, the undo and redo click listeners, and ShowEditViewRunnable need the same renames, and any other caller still needs a look. A test should check that once the surface exists, exactly one step is pushed and the buttons reflect that state.